The signature-and-comment result broadcast always reports the type as 2, whatever kind of signature the request carried, so receivers can't tell which flow finished. Also, when the web address is empty, the screen keeps initializing after it should have closed.

When the result broadcast is built, SIGNATURE_AND_COMMENT_RESULT_TYPE is 2 and SIGNATURE_AND_COMMENT_TYPE is also hardcoded to 2, while IDENTIFY_NUMBER already comes from dto. The receiver probably keys its handling on the signature type, so every result looks like the same kind. I'll take the type from dto.getSignatureType(), the same way the identify number is read. RESULT_TYPE stays at 2 because that is the result status, not the signature kind. I still need to check that getSignatureType returns an int so the extra's type matches what receivers read.

In the URL check, a null or blank webUrlAddress shows the toast and calls finish(), but finish() doesn't stop the method. Whatever follows the if/else still runs with a bad address. An early return fixes that. A test should check two things: a dto with a non-2 signature type broadcasts that value, and a blank address ends setup without loading anything.